PointerLambda is written as a Kotlin suspend function type taking a PointerInputScope. The screens instead cast their pointerInput blocks to z6.e_2 / BinaryFunction and call them with a scope and a continuation. Those calls fail on this class. It needs to accept that two-argument calling form and keep its existing gesture handling unchanged.

Today PointerLambda implements suspend (PointerInputScope) -> Unit. Its invoke runs awaitPointerEventScope and loops on awaitPointerEvent(PointerEventPass.Main). The screens that hold this block cast it to z6.e_2 / BinaryFunction and call invoke(scope, continuation). A class that only has the suspend function type does not satisfy that cast, so the call probably fails at runtime. The sibling gesture blocks, such as SheetLayoutCoroutine, DispatchLambda3Record, ProgressCoroutine and ViewRefresher, move to app.function.BinaryFunction in the same way, so I follow that pattern and keep it uniform.

I implement invoke(first, second). It casts first to PointerInputScope and second to Continuation<Unit>, then starts a suspend lambda with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the result, which is the contract a raw continuation caller expects. The old body moves unchanged into a private suspend runBlock. I avoid writing a state machine by hand, because the suspend wrapper gives cancellation and resumption for free. A test should show that invoking with a real scope and a continuation suspends, then handles pointer events as before.